The cart's swipe-to-delete button takes its background from a colour helper in `colors.ColorResolver`. Other screens use differently named helpers for the same theme-colour lookup. The delete button should follow the app's active skin for `global_themeColor`, just like the rest of the app after the skin migration.

Right now CartFrag builds its SwipeMenuItem and sets the background through `k(ColorResolver.resolve(requireContext(), R.color.global_themeColor))`, imported from `colors.ColorResolver`. The same theme-colour lookup is spread across the project under several names: `ni.d_2.b`, `ni.ColorResolver.resolveColor`, `resources.ColorResolver.getColor`. Every other screen is moving to `skin.support.content.res.SkinCompatResources.getColor`, so this helper is the odd one out and probably doesn't follow skin changes the same way.

The smallest edit is to alias the import as `SkinCompatResources as ColorResolver` and call `getColor` instead of `resolve`, so the body barely changes. CreditCardListActivity and PointRecord use the same alias. Files that imported `d_2` import `SkinCompatResources` directly. The white text colour stays on `getColor(R.color.white)`. The remaining swipe-menu setters `l`, `p` and `o` are not touched. A test should check that the delete item's background equals the active skin's `global_themeColor`.